Decoding an OSC 'd' (64-bit double) argument in OscDecoder is needlessly roundabout: it builds a temporary byte array and a BigInteger for every value. It should read the eight big-endian bytes directly, still return a Float like 'f' values, and be easy to verify.

Right now the 'd' case copies eight bytes from this.buffer into a fresh array, advancing this.position one byte at a time. It then builds a BigInteger from them, takes longValue, turns that into a double with Double.longBitsToDouble, and narrows it to a Float. As far as I can tell, the result is correct, since an 8-byte two's-complement BigInteger gives back the same 64 bits. But it needs two allocations per value, and it is hard to read. The first byte also uses plain buffer while the others use this.buffer, which is unclear.

Wrapping this.buffer at this.position with length 8 and calling getDouble does the same big-endian read without copying, because ByteBuffer defaults to big-endian. I then advance position by 8. One edge case changes: if fewer than eight bytes remain, the wrap throws before position moves, where the old code failed partway through. A test should decode known doubles, including negative values and ones with the high bit set, and check the resulting Float and that position advances by exactly 8.